The student header can't be configured like the other home headers. Hosts that set which header parts show (settings, student switch, make and recharge menu, back, star, trophy) have no matching calls on it. It should accept the same calls, and ask for nothing for the parts it lacks.

StudentInfoWidget already has its own visibility setters: setSettingsViewVisible, setChangeStudentVisible, setMakeViewVisible and setRechargeViewVisible. setVolumeViewVisible switches its view between VISIBLE and GONE, and the member badge follows isUserVip. The hosts probably drive every header through one shared set of names, so this widget doesn't fit. I'll add thin wrappers that delegate to the existing setters rather than rename them, so current callers keep working. The make and recharge entries belong to one menu. The menu call takes one flag for each entry, so each can still be shown or hidden on its own.

The widget has no back, star or trophy part. Those calls stay empty. Throwing or logging would break hosts that make the same calls on every header. I still need to check whether setSettingsViewVisible and the other existing setters guard against a missing view the way setVolumeViewVisible checks for null. I also need to see which callers use which names. A test should check three things. Each wrapper moves its view between VISIBLE and GONE. The two menu flags work on their own. The empty calls leave every view as it was.